In PropertyNoticeAdapter's getView, the notice title is stored in a local called `typeName`, next to a separate `type` variable. This misleads readers into thinking the row shows a type name. The local should be named for what it holds, and behaviour must not change.

Right now getView reads `entity.title` into a local named `typeName`, and reads `entity.type` into `type` on the very next line. It then passes `typeName` through StringUtils.getNoEmpty into `holder.titleTxt`. Nothing about the value's meaning is wrong, only its name. Someone reading the bind code could easily think the title view shows a type label, or that `typeName` comes from `type`. I'll rename it to `title` so it matches both the field it comes from and the view it fills.

This is a pure local rename, so there are no edge cases. The empty-string handling, the time text and the "来自：" prefix on `pub_org` all stay exactly as they are. The sibling adapters get the same kind of naming cleanup. There is nothing new to test beyond the existing behaviour that the title text equals `entity.title`, or an empty string when it is null.